FullscreenToggleCallback keeps the ad container and the activity in untyped fields named a and b. It casts them to View and AppCompatActivity only when fullscreen toggles, so a caller passing the wrong object compiles cleanly and fails later. The class should state those types and name its fields for what they hold.

Right now the constructor takes (Object target, int id, Object a, Object b) and saves a and b as Object. The toggle method returns unless id is 8. Otherwise it casts a to View and b to AppCompatActivity, gets the support action bar, and hides or restores the ad container and action bar. A mismatched argument only shows up as a ClassCastException the first time a video goes fullscreen. The names a and b say nothing, and the class comment even has to label them "(a)" and "(b)". I'll type the constructor parameters and fields as View adContainer and AppCompatActivity activity, remove the local casts, and update the comment.

I'm leaving target as Object and keeping the id check, because they serve all ids and narrowing them is a separate job. Every place that constructs this class still needs a check that it passes a View and an AppCompatActivity in that order. Those callers will now fail to compile where they would once have failed at runtime. A test should confirm that with id 8 the ad container becomes GONE on entering fullscreen and is restored on leaving. It should also confirm that any other id leaves the views untouched.